The checkout presenter API names its payment-method operations after surcharges. `getSurcharges()` actually emits the list of payment methods the user can choose from. `addSurcharge(method)` actually records the user's chosen payment method. This misleads anyone reading or calling the checkout fragment code, because nothing here adds a surcharge. The presenter contract and all its callers should use names that say what these operations do: expose the available payment methods and select one. Behavior should stay exactly as it is.

In `BaseCheckoutFragment`, the presenter's `getSurcharges()` stream is used in two places. One is a subscription that hands each list to the fragment. The other is `openPaymentMethodPicker`, which takes one emission with `take(1L).singleOrError()` and shows the picker dialog. In `showPaymentMethodPicker`, the dialog's `onSelected` callback calls `addSurcharge(method)`. In `CheckoutPresenter`, `getSurcharges()` just returns `availableMethodsStream`. `addSurcharge` compares the method against `selectedMethodSubject` before acting. So both names describe something other than what happens: one is the list of selectable methods, the other is a selection.

I'll rename rather than add new methods alongside the old ones. Aliases would keep the misleading names alive and leave two entry points into the same state. The abstract declarations in `BillPresenter` become `getAvailablePaymentMethods()` and `selectPaymentMethod(PaymentMethod2)`. The `CheckoutPresenter` overrides follow, and so do the three call sites in the fragment. The comment in the picker that mentions `addSurcharge` needs updating too. Other `BillPresenter` subclasses, test fakes or mocks probably override or stub these methods, and they still need a look, since anything missed will either fail to compile or leave a stale override.

The bodies don't change. The stream returned is the same, the `take(1)`/`singleOrError` handling (no picker if the stream completes empty) is the same, and the skip when the method is already selected stays. Tests should confirm that the picker receives the current list from `getAvailablePaymentMethods()`. They should also confirm that choosing a method in the dialog calls `selectPaymentMethod` once with that method.